The coupon list screen's fields have names that don't match what they hold. The list view is called `cityListView`, its adapter `mSchedule`, and the coupon data model `hotareaListModel`. Anyone reading the screen has to translate "city", "schedule" and "hot area" into "coupons" every time, and this is easy to misread when changing the loading and paging logic. The fields should be named for what they are, matching the card list screen, which gets the same treatment. Behaviour must stay exactly as it is; this is purely about readability.

The activity has three fields whose names describe something else. `cityListView` is the `ListView` found by `R.id.building_listview`. `mSchedule` is the `ListViewAdapter` instance. `hotareaListModel` is a `CouponListModel` holding the coupon rows plus the page and total counters. They are used in several places: `initUI` wires the footer view, `onCreate` builds the model and attaches the scroll listener, and the UI handler appends incoming `CouponInfo` rows and either creates and sets the adapter (`SET_AREA_LIST`) or calls `notifyDataSetChanged` on the existing one (`SET_MORE_AREA_LIST`). The JSON parsing records page and total on the model, and the inner adapter reads the model in `getCount` and `getView`.

The names do not affect behaviour, but they make a reader stop and ask whether the screen really shows cities or hot areas. I plan to rename them to `couponListView`, `listAdapter` and `couponListModel`. The card list activity uses the same three names, so I'm renaming it in the same pass to `cardListView`, `listAdapter` and `cardListModel`. Keeping `listAdapter` in both makes the two screens read alike.

I'm keeping the scope narrow on purpose. The code itself suggests other candidates: the layout id `building_listview`, the message constants `SET_AREA_LIST` and `SET_MORE_AREA_LIST`, the inner `ListViewAdapter` class, and the local `localSimpleOrderModel` in `getView`, whose name is unclear. Renaming a resource id means touching layout XML that other screens may share, and that still needs a look before anyone changes it. The constants and the local variable could be a later cleanup. This pass covers only the three fields, so the review stays trivial and the risk stays close to zero.

The main risk in a rename like this is a missed reference, and the compiler will catch that for fields. Still, I want to check every use site, especially in the inner adapter class and the handler, since both reach into the outer fields implicitly. I also need to check that no other class reaches these fields. They have default or private access, so anything else in the package touching `cityListView` or `mSchedule` would break. A project-wide search for the old names is the check. The comments about the footer being added before `setAdapter`, and about `SET_MORE_AREA_LIST` relying on an adapter that an earlier `SET_AREA_LIST` already set, still hold after the rename. They don't need rewording, just to keep pointing at the right fields.

I won't change any logic while renaming. The order in which the footer is added, hidden and shown, the progress dialog handling, and the append-then-switch flow in the handler all stay as they are. That way any difference in behaviour afterwards could only come from a rename mistake, and none is expected.

A test should confirm that nothing observable changed. The screen should open, show the loading dialog, and dismiss it once the first page arrives. The list should fill with coupon rows showing the card number. Scrolling to the end should load the next page through `SET_MORE_AREA_LIST` without a null adapter. A failed request should still show the network error toast. The same run on the card list screen covers the sibling rename.